The sport search selection handler no longer compiles now that the sport store is generic. It casts the view model's sport source to the bare `SportsModel` type. Keyword search needs to build again so that cached counts and "view more" loading keep working.

In the keyword branch, `SportSearchSelectionHandler` reads `viewModel.sportSource.value` twice. Once it is cast to `SportsModel` to call `getCached(searchKeyword)` and count the cached `ArrayList`. Once it is cast again to call `load` with a `SearchResultCallback`. `SportsModel` now takes a type parameter, since the other construction sites write `SportsModel<Any?>(model)`. Kotlin rejects a bare generic type in an `as` cast, so both casts fail. The simplest fix is a star projection, `SportsModel<*>`. The handler only reads the cached value through `as ArrayList<*>?` and hands the store a callback, so it never needs the concrete argument. It could instead go through `searchStore`, which is typed `SportsModel<ArrayList<SportBean>>`. That assumption could conflict with the `<Any?>` instances built elsewhere.

Checks still needed: `getCached` and `load` on the base store accept a star-projected receiver. `load` takes a `ResultCallback2<Any?>` and a suspend task, which involves no type parameter, so it should be fine. A test should cover two cases: a keyword with cached results picks `sourceWithResults`, and a keyword with none picks `sourceNoResults`.